The hyperlink-address helpers are scattered under inconsistent names. Shape writing calls getAddressPart and getSubAddressPart, RTF writing calls getLinkAddress and getLinkSubAddress, and other callers use yet other names for the same split. The "address#subaddress" handling should live in one consistent helper set so every writer splits hyperlinks the same way.

When a shape carries an HRef, ShapeWriter builds a HyperlinkSpec from the part of the href before '#', the part after it, the screen tip and the target. It then opens a field with that spec. Today those two parts come from StringUtil.getAddressPart and getSubAddressPart. The RTF shape writer gets the same split from differently named helpers. The consolidated StringUtil in the internal package now offers getAddress and getSubAddress. So I point ShapeWriter at those names and leave its field logic as it is.

Edge cases come from the new helpers. With no '#', getAddress returns the whole href and getSubAddress returns "". With a leading '#', getAddress returns "" and the bookmark becomes the sub-address. I still need to check that the old helpers behaved the same way, especially that they returned "" rather than null for a missing sub-address, since HyperlinkSpec.toString() consumes both. The other call sites, such as the RTF writer, the hyperlink readers and the resource loader, move to the new names too. A test should round-trip a shape hyperlink with and without a bookmark and check the emitted field code.